The Dagger factory classes for the onboarding and KYC presenters give their provider fields and parameters names that don't match what they provide. In SingleSelectionPresenter_Factory, the Provider<ResourceStrings> is called repositoryProvider even though it supplies string resources, not a repository. Siblings have the same problem, with names like sessionProvider for a ScreenNavigator and contextProvider for AnalyticsManager. We want names that say what each provider supplies, so the factories are easier to read and check against the presenter constructors.

Right now SingleSelectionPresenter_Factory keeps a Provider<ResourceStrings> under the name repositoryProvider. It takes it in both the constructor and the static create method. In get() it passes repositoryProvider.get() and onboardingDataProvider.get() to the SingleSelectionPresenter constructor, then runs membersInjector.injectMembers. The name repositoryProvider suggests a data repository. A reader checking get() against the presenter's constructor has to look up the type to find out it is the strings source. KycMultiSelectionPresenter_Factory and KycAmountPresenter_Factory have the same pattern. Other factories go further, for example SegmentationKycParentPresenter_Factory with sessionProvider and contextProvider, and PreviousTransactionsPresenterFactory with accountRepositoryProvider and remoteConfigProvider. The names look like they were carried over from an unrelated template.

I'll rename the ResourceStrings provider to stringsMapperProvider in the constructor parameter, the field, the create parameter, the forwarding call and the get() body. onboardingDataProvider already describes itself, so it stays as it is. I'm choosing a plain rename over restructuring the factory or changing argument order. This is purely a readability fix, and behaviour should not move. The constructor and create keep the same parameter types in the same positions, so callers that pass arguments positionally are unaffected. The construct-then-inject order in get() also stays.

The main risk is missing an occurrence, which would fail to compile rather than misbehave. The same rename has to be applied consistently in the sibling factories, and the order comments need to be kept accurate. Any code that reads these fields by name, probably none since they are private, should still get a look. Existing tests that build the presenter through create() should keep passing unchanged. A test that checks the right ResourceStrings instance reaches the constructor would pin this down.